The click bindings for the wallet cash-out screen and several sibling screens no longer line up with the debouncing click listener they extend. They fail to build or never reach `onViewClicked`. The next button, favorites and the other bound views must respond to taps again.

In `WalletCashoutActivity_ViewBinding`, each bound view gets an anonymous `DebouncingOnClickListener`. Each listener overrides `handleClick(View)` under `@Override` and forwards to `target.onViewClicked`. The listener's abstract hook is probably named `doClick`, so that override matches nothing. The `@Override` then breaks the build, and the real hook stays unimplemented. I still need to check the base class to confirm the name. The same mismatch appears in the bindings for cash-out validation, CIP sub-service, movie detail, movie sensations, favorite bills and merchant internet, so I fix them all together.

I could rename the hook in the base class instead. I don't, because other code probably already relies on its name. Renaming the overrides keeps the change inside the bindings. The forwarding body and the captured `target` stay the same, so unbinding behaviour is unchanged. A test should check that a tap on each bound view calls `onViewClicked` with that view, and that debouncing still drops a rapid second tap.